Manual card entry rejects expiry dates whose year part is 00 or falls between 32 and 99, such as "0535" or "12/00", because the year is checked as if it were a day of the month. Any valid month paired with a two-digit year should be accepted.

Right now the expiry check in ManualEntryFormData first requires either four digits or the "MM/YY" form. It then requires the first two characters to be a month from 1 to 12, and the last two characters, read from exp.length() - 2, to fall between 1 and 31. That upper bound treats the second part as a day of the month. It is really a two-digit year, so a valid card expiring in 2035 or 2000 gets rejected, while the comment presents "0500" failing as if that were correct.

The fix is to widen the year range to 0 through 99 and rewrite the comment to say the second part is a two-digit year. I am leaving the pattern checks first so parseInt only ever sees digits, and the index logic stays as it is. I am not adding a check that rejects past years here, because that goes beyond fixing the mistaken range. Tests should cover "0500", "05/99", "0535" and "12/00" passing, and "1300", "0026" and "5/26" still failing.